Activities launch child screens with hard-coded request codes such as 1002 for device scanning and 1006 for medical editing. The same number then has to be matched again in onActivityResult. These bare numbers are easy to mistype or reuse by accident. Each request code should have one named, shared definition so the launch and the result check cannot drift apart.

In the header overlay configuration activity, showDeviceScan starts RippleDeviceScanActivity with the literal 1002. onActivityResult then checks requestCode == 1002 with RESULT_OK before it reads "new_device_address" and builds the "BabyKon_" device name. Nothing ties the two 1002s together except that they happen to be the same number. MedicalActivity has the same pattern with 1006, used in two launch sites and one result check. I want named constants in the project's Constant utility class, REQUEST_SCAN_DEVICE and REQUEST_EDIT_MEDICAL, and every launch and check should refer to them.

A private constant in each activity would also work. A shared class makes it easier to see which codes are taken across the app, though. The values should probably stay 1002 and 1006 so nothing changes at runtime. I still need to confirm that this file already imports Constant, and MedicalActivity needs that import added. It is also worth grepping for other literal request codes that could collide. A test should check that a scan result still triggers the device-naming branch.